The in-app update prompt is wired to the wrong view-model state. It reacts to the generic error and dialog flows rather than to the available-update offer and the download-in-progress state. So the update card and its busy indicator show up at the wrong times, or never. The prompt should appear only when a newer build is offered, and should show as busy only while that build is downloading.

Right now the composable collects vm.getError() into `update` and checks it with `instanceof app.data.model.LatestBuildInfo`. An error value is probably never a LatestBuildInfo, so that branch is effectively dead or fires by accident. `busy` is taken from vm.getDialog() being TRUE, which ties the busy state to whatever dialog flag exists rather than to a download. `progress` already comes from vm.getProgress(), so only these two collections are miswired. The fix is to collect vm.getUpdateOffer() for `update` and vm.getDownloading() for `busy`, and leave the instanceof check and the progress handling as they are.

I need to make sure the view model exposes those two flows with the right types: the update offer as a nullable LatestBuildInfo and downloading as a Boolean flow. If they don't exist yet, I add them there. A test should check three things. The card renders only when the offer flow emits a LatestBuildInfo. `busy` turns true only while downloading is true. Error or dialog emissions no longer affect the update UI.